Navigation calls across the fragments use unclear or inconsistent names. `A0()` gives no hint that it pops the back stack, and the same guarded navigate goes by `safeNavigate` in some places and `navigateTo` in others. Call sites should read clearly, with one consistent name per operation and no change in behaviour.

In this fragment, the action button sends the user to `R.id.home_destination` through the `safeNavigate` extension from `digital.neobank.features.mainPage`. `onContentReady` calls `A0()` on the NavController. It is unclear what `A0` means, and only a comment in another fragment says that it pops back to the previous screen. Another fragment reaches the same guarded navigation through `navigateTo`. So one operation has two names and another has an opaque one. The clear fix is to use a single name, `navigateSafely`, for the guarded navigate and the standard `popBackStack()` in place of `A0()`. I prefer that to keeping `safeNavigate` and aliasing the rest, because it leaves one name for each operation.

Only the import and the two call sites here need to change. Every other caller of `safeNavigate`, `navigateTo` and `A0` has to move too, including comments that still mention `A0()`. The extension in `mainPage` probably needs to be renamed. I still need to check that `A0` really is just a pop and not some other helper. A test should pin down that the button still reaches the home destination and that `onContentReady` pops exactly one entry.